Before a match, the score screen keeps polling at the slow 60-second rate until the match is already well underway. It should switch to fast live polling shortly before the scheduled start. That way users see kickoff and early score changes promptly instead of up to a minute late.

Right now the polling loop in ScoreViewModel picks between LiveMatchRefreshPeriod and the 60 s rate. It compares the current time minus PreLiveTrackingTime against match.startTime, which is in seconds and gets multiplied by 1000. So fast polling only starts once now is PreLiveTrackingTime past the start. The comment's example spells this out: a start of 1000 s means fast polling begins after 1,180,000 ms. That is backwards for a "pre-live" window, whose name says tracking should begin before the match. The fix is to add PreLiveTrackingTime to now rather than subtract it. Fast polling then starts once now is within that window before the start, which is 820,000 ms in the same example. After that it stays fast for the rest of the match, since the comparison only gets more true over time.

I'm keeping the null check on startTime and the Long-to-millisecond conversion as they are. A match with no start time still falls through to the slow rate. The comment needs updating to match the new example. A test should fix the boundaries. Just before start minus the window it should pick the 60 s delay. Just after that point, and any time after kickoff, it should pick LiveMatchRefreshPeriod.